The game canvas has several lifecycle and input bugs. A repaint requested while a key event is being handled is silently dropped, so the screen can stay stale after input. The border animation is stopped when the canvas is shown and started when it is hidden, which is backwards. Key repeats are handled without the lock that key presses use, so a held key can race with other work on the canvas. Clearing the command set leaves the old commands attached to the screen. All four should behave consistently and predictably.

In `repaintRegion`, when `inKeyEvent` is set the method simply returns. The key handlers already check `repaintPending` after the handler runs, but nothing ever sets that flag from this path, so the region repaint is lost. Setting `repaintPending = true` before returning lets the existing logic in `keyRepeated` (and probably the other key handlers) issue one full `repaint()` once the event is done. I could queue the exact region instead. But a single repaint after the event is simpler and matches the flag that is already there.

The show and hide paths call `border.onStop()` and `border.onStart()` the wrong way round. Showing calls `background.onShow()` next to `border.onStop()`, and hiding calls `background.onHide()` next to `border.onStart()`. I swap them so the border follows the background. `keyRepeated` carries a comment saying that, unlike `keyPressed`, it runs without the lock. I'll wrap its body in `synchronized (this.lock)` like the press path. The `inKeyEvent` reset stays in the outer `finally`. The `gameAction` default of 0 stays, and I'll reword the comment so it only notes that difference.

In `setCommands`, passing a null set while a `commandSet` exists only calls `commandSet.clear()`. The commands held in the set are dropped from bookkeeping but are probably still attached to the canvas. I'll call `removeCommands(currentMenu)` before clearing. I also move the `this.currentMenu` assignment to the end, so the field changes only after the command updates are done. What `removeCommands` does with its item argument still needs a look, to confirm it detaches everything. Tests should cover four things. A handler that calls `repaintRegion` during a key repeat must still cause a repaint. Show and hide must call the border's start and stop in the right order. `keyRepeated` must hold the lock. `setCommands(null, …)` must leave no stale commands on the canvas.